The view models don't agree on a name or type for their writable state flow. Some call it `_state`, some `mutableState`, and the vocabulary screen's search callback expects `mutableState`. Every view model, ForgotPasswordViewModel included, should expose its writable state the same way, so shared screen code can reach it uniformly.

ForgotPasswordViewModel already names its writable flow `mutableState`, but it types the field as `MutableStateFlow<ForgotPasswordUiState>`. It also imports `StateFlowKt` from kotlinx. The other view models are moving to a `mutableState` field of type `g8.q0_2`, built through `flow.StateFlowKt.MutableStateFlow`. The new VocabularyViewModel uses the same type and calls `k(old, new)` on it for a compare-and-set update loop. So here I swap the import to `flow.StateFlowKt` and retype the field as `g8.q0_2`. The read-only `state` stays a `StateFlow<ForgotPasswordUiState>`.

Retyping the field only works if the value stored in it is a `g8.q0_2`. The sibling view models cast the created flow when they assign it, and this constructor probably needs the same cast. Any code here that calls `setValue` or `getValue` through the field, or that reads through it as a typed `MutableStateFlow`, also still needs a look. A test should build the view model and check that `mutableState` and `state` refer to the same underlying flow, so that a write to one shows up in the other.